The Toast calls in BackgroundTask pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The rest of the UI code is moving to the named Android constants. These calls should say what they mean, with no change in behaviour.

BackgroundTask shows two toasts with a literal 0 as the duration. One is the error message after a failed full load, which only shows when !success && !useCache. The other is the nickname-updated confirmation after the account views refresh. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same duration on screen. It only removes the magic number. Elsewhere the same cleanup turns 1 into LENGTH_LONG and 0 into MODE_PRIVATE, and drops the old comment that explained what 0 and 1 mean. That keeps the naming the same across files.

I keep the conditions, messages and casts as they are, since meaning is the only aim here. Toast is probably already imported, because Toast.makeText is already used, so no import should be needed. A test could check that both toasts still use the short duration, and that an append failure (useCache true) still shows no toast.